When a new FCM token arrives and sending it to the backend fails, for example because the device is offline or the server errors, the exception escapes the launched coroutine and can crash the app. A failed upload should be logged, not crash, while cancellation keeps working normally.

Right now storeUserData saves the token through userDataManager.saveFcmToken and then launches a coroutine in serviceScope that calls generalApi.sendFcmToken. Nothing catches an exception from that network call. serviceScope is built with a SupervisorJob, so a failing child doesn't cancel its siblings, but the uncaught exception still goes to the default handler. On Android that probably means a crash. Network failures here are routine, and the token is already stored locally, so a failed send shouldn't take down the app.

I'll wrap the call in try/catch and log the failure with Timber.e. Catching Exception would also swallow CancellationException and break structured cancellation when the service scope is cancelled, so I rethrow it first. A CoroutineExceptionHandler on the scope would be the alternative, but it would hide errors in every launch, so I keep the handling local. A test should check that a throwing sendFcmToken is logged and doesn't propagate, and that cancellation still propagates.